Network and server result codes such as 1001, 1002, 1003, 1004 and 503 are written as bare numbers in the proxies and activities. That makes the code hard to read and lets the places that set a code drift apart from the places that check it. I want each code to have one shared, readable name.

In this cache proxy, `doGet` looks at the status code from `super.doGet` and falls back to an unexpired cached copy when the code is 1002 or 1001, as long as caching is not disabled. The same literals are set in `BaseProxy`'s catch blocks: 1001 for a socket timeout, 1002 for IO and 1003 for anything else. They are compared again in `isNetworkError`, `reportNetworkNotAvailable` and several activities, alongside 1004 and 503. Nothing ties these places together. A typo or a renumbering in one spot would silently break the cache fallback.

I'm switching everything to the `ServiceResultCode` constants. In this file that means the network IO and timeout constants, so the meaning of the check is unchanged. I could call `response.isNetworkError()` instead, but I'm keeping the explicit comparison as it reads now and only swapping in the names. This stays a pure refactor only if the constants hold the old numeric values. A test should check that a timeout or an IO failure still returns the cached copy, and that `CACHE_MODE_NONE` still skips it.